The accessor on XmlOrderInfo that returns the server's order number is named getOrder, even though the field is orderId. Other result types such as OrderResultInfo expose getOrderId. The name should match, so callers read the same way across result types. The parser test must follow the new name.

XmlOrderInfo keeps an orderId field but exposes it through getOrder. OrderResultInfo uses getOrderId for the same idea, so the names are inconsistent. Callers like AlrovanPay's callback read `object.getOrder()` and have to know that this is the order number. I am renaming the getter to getOrderId rather than adding an alias. An alias would leave two names for one value. Other code probably calls the accessor too, so I need to find every caller and update it. The callback in AlrovanPay logs the value and uses it in two places. While I am in there, I also rename its unclear locals: payway_pay becomes productId, and paramInt/paramString become code/message. Behaviour stays the same.

The parsers test builds an XmlOrderInfo from `{'code':1,'result':1,'order_id':'SM1'}` and checks that the getter yields SM1 in the joined expected string. That test should only switch to the new accessor name. The expected string "[1, tk, m, 1, tn1, , 1, SM1, 0, SM2]" stays unchanged. It pins that the rename keeps returning the parsed order_id.